The facts screen (the activity titled "እውነታዎች") and its sibling activities cast every findViewById result explicitly to TextView or ImageView. The project's build tools now treat these casts as redundant, so each screen produces a pile of warnings that hides the ones that matter. I want the casts gone from the view lookups in this screen and the other zodiac screens. The screens must keep the same title, header text, image and the same nine label/detail pairs. This is cleanup only: users should see no difference.

Right now onCreate in this Topic_1 sets a fixed title, looks up head_title and sets "ስለ ኮከቡ እውነታዎች", looks up zodimage and assigns the h3 drawable. It then fills info_1 through info_9 from ZODOAC1[18] to ZODOAC1[26], and info_1dt through info_9dt from the same positions of ZODOAC2. Every one of those lookups is written as (TextView)findViewById(...) or (ImageView)findViewById(...). That is about twenty explicit casts in one method, and the same pattern repeats in Gemini and the other Topic_1 variants.

The casts are the old idiom from when findViewById returned a plain View. The lookup method is now generic in its return type and infers the target from the assignment, so the casts add nothing. Lint and the IDE flag each one as redundant, and that noise is what I want gone. This only compiles if the findViewById reached through AppCompatActivity really is the generic form for the SDK and support library this project builds against. I'll confirm that in the build configuration before touching anything, because if it isn't generic, dropping the cast is a compile error rather than a cleanup.

I'm deleting the cast and leaving everything else alone. I'm not pulling the nine repeated lines into a loop over an id array, not adding view binding, and not reworking the ZODOAC1/ZODOAC2 loading. Those would be worth doing, but they change structure. A pure cast removal is easy to review on its own across many activities, and it keeps the assignments, indices and setText calls exactly as they are. That also means formatting quirks stay. Spacing around the equals sign varies from line to line, and the one-line "declare then setText" form stays too. The cast is the only thing I'm taking out.

Behaviour should not change, and I want to be exact about why. With the generic method the compiler still inserts a checked cast at the assignment. If a layout ever binds info_3 to something that isn't a TextView, it still fails with ClassCastException at that line, just as it does now. A missing id still comes back null and fails on the setText that follows. The existing comment still holds: ZODOAC1 and ZODOAC2 need at least 27 entries, or indices 18–26 throw ArrayIndexOutOfBoundsException, and the "" + prefix still renders a null entry as "null". I'm not touching any of that, and the comments above these blocks stay accurate.

The same edit has to go through every activity with this pattern so the warning class disappears project-wide. That includes Gemini's head_title and info/info_dt lookups. It also includes the other Topic_1 classes: one names its views zodimg/zodtitle and l1..l9/l1dt..l9dt, and another uses head_title, zodimage and infoT1..infoT9 with their _dt counterparts. There are probably more sign activities written in the same style, and I'll search for any "(TextView)" or "(ImageView)" lookups I miss. Where a local is typed as a supertype, or a lookup is used inline without assignment, removing the cast could change what gets inferred, so each such site needs a look rather than a blind replace.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a simple instrumented test should launch this activity. It should assert that the title is "እውነታዎች", that head_title shows "ስለ ኮከቡ እውነታዎች", and that info_1..info_9 and info_1dt..info_9dt hold the strings from positions 18–26 of the two source arrays. That pins down that the cleanup left the screen's content unchanged.